The printer manager plugin still builds against the old framework data types. It uses PluginAction, and it uses Uid for node identifiers. The framework now exposes BaseAction and HexId for these. Until the plugin's actions move to the current types, the plugin does not compile or load against the current framework.

PrinterObjectAction extends PluginAction and takes a Uid in its constructor. It keeps that Uid in a final target field, and on actionPerformed it passes it to PrinterMgrPlugin.getHelperOf(manager).queryInfo. The framework has moved to BaseAction as the action base class and to HexId as the identifier type. The sibling actions, PrinterUidAction and MultiItemAction, are switching the same way. The helper's queryInfo probably takes a HexId after this move. If I keep Uid here, there would be a type mismatch, so wrapping or converting it is not worth it.

The fix is a straight rename of the type. I change the base class, the constructor parameter, the field type and the imports. The Javadoc needs its wording updated too. Behaviour stays the same: one new action per menu build, with the target fixed at construction. The callers in the plugin that build PrinterObjectAction still need a look, to confirm they pass a HexId. A test should check that invoking the action calls queryInfo exactly once with the HexId given at construction.